The token decoder in TokenEncoder2 only decodes the first four characters of its input. Any token longer than one quartet comes back with just its first three bytes filled in and every later byte left as zero. Decoding should process the whole input, so that encoding and then decoding a token of any length returns the original bytes unchanged.

The decode method sizes its output array correctly as input.length() * 3 / 4, minus one or two bytes for padding. It then handles only a single group guarded by input.length() > 0, reading charAt(0) through charAt(3) and writing bytes[0] through bytes[2]. Nested checks stop it from writing past the end when padding shortens the last group. Because only one quartet is ever decoded, everything after the first three bytes stays zero. The fix is to loop: advance the input index i by 4 and the output index o by 3. The same nested bound checks become o + 1 < bytes.length and o + 2 < bytes.length, so padded final quartets still write only one or two bytes.

I keep the existing per-quartet logic rather than restructuring it, which makes the change minimal. The loop condition i + 3 < input.length() && o < bytes.length covers empty input and stops cleanly at the end. For padded quartets, the REVERSE lookups on padding characters only happen when the byte is actually needed, as before. Tests should round-trip inputs whose lengths are multiples of 3, and lengths one and two past a multiple of 3. They should also cover empty input, and especially lengths above 3 bytes, which currently fail.